The code calls the Realm store through short, unclear method names such as a(), b(), o(), q.k() and class q. Callers, and especially tests, are hard to read and to check against Realm's documented behaviour. Every call site should use Realm's real API names.

Today the test in AlarmSchedulerTest reads the first dose time with getTimes().a() and appends the 22:00 record with getTimes().a(late). The same name a means "first element" in one place and "add" in another. The same thing happens across the project: query building uses b/a/b, id allocation uses a("id"), and AppTestCase uses q.k(), realm.b(), realm.a() and realm.c(). A reader has to guess which Realm method each call maps to. I am moving everything to the named API: first(), add(), where/equalTo/findFirst, max, findAll, deleteFromRealm, getDefaultInstance, beginTransaction, copyToRealm and commitTransaction.

This is a rename only, so no behaviour should shift. The test still marks the early record for the day after tomorrow and adds a later record for tomorrow. Every caller has to move together, or the build breaks, including files I haven't opened yet. The existing scheduling tests should still pass unchanged, and that is the check.